The matrix manager exists under more than one name and import path. The preview panels use MimeVoManager, while other components import SpreadMatrixManager from several different packages. There should be a single manager type that every caller uses, so the code compiles consistently and stays maintainable.

The theme preview holds a MimeVoManager in its manager field. It builds one through MimeVoManager.createNoGui() and passes it to the HorizontalRuler. Meanwhile the renderers, table models and loaders import a SpreadMatrixManager from several packages, among them CVS.contentpanes.spreadmatrix, CVS.quote.spreadmatrix, CVS.trading.spreadmatrix and CVS.app.spreadmatrix. Those scattered names for one concept are the problem. I am settling on SpreadMatrixManager in CVS.mimevo as the canonical type. I am not keeping MimeVoManager because so many callers already use the SpreadMatrixManager name, so this route touches fewer references.

In this preview I retype the field and call SpreadMatrixManager.createNoGui(). HorizontalRuler's constructor probably has to accept that type, which still needs a look. MimeVoPane and MimeVoPanel need the same swap, MimeVoPanel through create(). The comment in MimeVoSettings that mentions the font-size clamps should be updated to the new name. The base class of SimpleMimeVoData moves to SpreadMatrixData. Stale imports will fail the compile, so a full build is the main check. A test should confirm that createNoGui() still yields a manager the ruler can render with.